The permission-result callback in SessionWriter, and the FragmentManager fields it reads, have single-letter names. The method is f, the fields are D and c, and the request fields are x and y. Anyone reading or testing the permission-result flow has to guess that these mean the result callback, the launched-request queue, the fragment store, the fragment's id and the request code. I want descriptive names throughout, with no change in behaviour, so the code and its tests read clearly.

Today the callback f casts its result to a Map and takes the permission keys and their grant results from it. It then polls the oldest LaunchedFragmentInfo off FragmentManager.D. If that queue is empty, it logs "No permissions were requested for " followed by this object. If it is not empty, it looks up request.x in the FragmentStore held in field c. A fragment that is no longer active is logged as an unknown Fragment. Otherwise the code calls onRequestPermissionsResult on the fragment with request.y.

The logic is fine. Only the names are the problem. I'll rename f to onActivityResult, D to mLaunchedFragments, c to mFragmentStore, x to mWho and y to mRequestCode, following the familiar framework naming. I could add comments beside the cryptic names instead, but every caller would still read D and x. Renaming the fields touches FragmentManager and LaunchedFragmentInfo, and every caller and override of f must follow, so I still need to look for other users. The same cleanup is going on elsewhere: ToolNames.g becomes of, and the FileProvider and SimplePathStrategy members get real names.

The test should keep pinning behaviour under the new names. With two queued requests, the first result reaches the active fragment and the "gone" request stays at the head of the queue, with no log. The second result logs the unknown-fragment message for "gone". The third, with the queue now empty, logs "No permissions were requested for ".